The menu and dialog screens give every button group its confirm, next and previous keys as raw negative numbers, such as -5 and -6 for confirm, -4 for next and -3 for previous. A reader cannot tell which handset key each number means, and if the key mapping is ever revised, every screen has to be hunted down and edited by hand. These should use the project's shared, named key definitions, so the key bindings read clearly and stay consistent across screens. What each key does on every screen must stay exactly as it is now.

Every button group in this class is built with three int arrays after the frame data: one for the keys that activate the focused button, one for the keys that move focus forward, and one for the keys that move it back. Today these are literals. Most horizontal groups pass {-5, -6}, then {-4}, then {-3}. One group passes an empty activate array with {-4} and {-3}. Two groups pass {-5, -6} with both move arrays empty, since they have nothing to move between. Nothing near the calls says what the numbers mean, so the only way to read a binding is to know the handset codes from memory.

The project already keeps key codes together in a GameKey class in the tool package. I plan to use its constants instead of the literals: FIRE and KEYSOFTLEFT for activation, RIGHT for next, LEFT for previous. This class does not import GameKey yet, so that import has to go in next to the draw imports. The behaviour must not change, so before I touch anything I need to check that GameKey.FIRE, KEYSOFTLEFT, RIGHT and LEFT really hold -5, -6, -4 and -3. I expect they do, given the names and the usual conventions, but if any of them differs this becomes a behaviour change and not just a readability one.

I could instead declare a few private constants in this class, or put the common arrays into shared static fields, since the same three arrays appear again and again. Local constants would give the codes a second home and let the two copies drift apart. Shared array instances are a risk if the button class ever keeps or changes the arrays it is given, and I have not checked whether it does. Using the constants inline at each call site keeps every call independent and fixes only the thing that hurts, the unreadable numbers.

There are edge cases in the details. The empty arrays, written as new int[0], stay empty and get no new keys, because adding keys to those groups would change how they respond. The order inside each activate array stays the same, FIRE first and then KEYSOFTLEFT, in case the button code reads the entries by position. The frame tables, the booleans after the arrays and the setIsMoveAndActivate calls stay as they are.

This class is not the only one. GameInterfaceData builds its button groups the same way and needs the same import and treatment. Some of its groups are vertical, and those use {-2, 56} for next and {-1, 50} for previous, so I need DOWN with NUM8 and UP with NUM2. I also need to check that NUM8 and NUM2 are 56 and 50, which are the character codes for '8' and '2'. After that I should search the rest of the project for other uses of these raw codes, for example in key handlers, so the change is complete and not left half done.

For testing, the important thing is that every button group receives exactly the same activate, next and previous key values as before, with the same lengths and the same order. A simple check compares the GameKey constants with the old literal values, which guards against anyone changing the constants later. A manual pass through each screen should confirm that centre-select and the left soft key activate a button, that the arrow keys, or 8 and 2 on the vertical menus, move the focus, and that the two single-action dialogs still ignore the direction keys.